Several command tests check that a refused command leaves its config file untouched. Each one repeats the same three steps: read the file, run the command, compare the file again. I want this check written once and shared across the datasource, NoSQL, SAML and GraphQL tests, so it stays consistent and short.

Today `wrongTypeIsRefused` in `DatasourceCommandTest` reads `lib/neo-datasource.xml` through `CommandTestSupport.read`. It then runs `set datasource cfbookclub timeout=abc`, asserts exit code 1, and re-reads the file to compare. The NoSQL, SAML and GraphQL tests repeat the same pattern against their own files. The duplication invites drift, for example a test that forgets the after-read.

I plan a `refused(home, relativePath, args...)` helper in `CommandTestSupport`. It snapshots the file, runs the command, asserts the file is unchanged, and returns the run result. Callers keep asserting `.code` equals 1 themselves, so the exit code stays visible in each test. With `read` no longer used here, I'll swap its static import for `refused`. I still need to check whether `run` is used elsewhere in this class before leaving its import as it is. I also need to confirm the helper compares the file contents exactly, not a normalised form, so a refused command that rewrites the file still fails the test.